The G4 test for the detailed profile editor covers editing position, sex and city and saving them, but it never touches industry. That leaves no check that an industry chosen in the editor is saved and comes back when the profile is fetched. I want the test to pick an industry (金融), save the profile, and confirm that the fetched profile carries that industry along with the updated position.

Today the test opens ProfileEditActivity, changes the position, picks a sex through a picker activity whose result it feeds back with receiveResult, and taps the TAG_SAVE button. It then waits until the stub server stores position 副总裁 and sex 1, and checks only that the fetched profile's duty is 副总裁. Industry, which the editor also exposes through industry_row, is never exercised. So a break in the multi-select flow, or in how the chosen category reaches the server, would go unnoticed.

I extend the same test rather than writing a separate one, so a single save carries every edited field. I follow the sex step: click industry_row, take the next intent started for a result, and build a SelectMultipleActivity from it. Its rows probably load asynchronously, so I wait until 金融 is on screen before clicking it. This screen returns its result through the title's save button, tag 10001 (BACK_SAVE), not through back, so I click that. Then I feed the result code and intent back to the editor. After the existing waits I fetch the IMUserDetail once and assert both duty and that the first category's title is 金融. Checking index 0 assumes the picker started with nothing selected, which I should confirm against the stub's seed data. I also update the class comment to mention industry.